The feedback bottom sheet screen still points at the old feedback view model and at an outdated field name on the e-mail request sheet state, so it falls out of step with the view model and sending code the rest of the feedback flow now uses. It should drive the sheet through the current view model, with its send, retry and remove-e-mail actions.

Right now this screen imports FeedbackViewModel from the feedback package. When the e-mail changes, it rebuilds FeedbackBottomSheetState.RequestEmail with an isValid argument taken from viewModel.isEmailValid(). The state now names that field emailIsCorrect, with loadingState beside it, as FeedbackSendJob builds it. So the old named argument no longer matches the constructor. I rename it and keep the same validity source.

The view model the send job and the e-mail lambda work on lives in app.presentation.coroutines. The bottom sheet's send-with-or-without-e-mail, retry and remove-e-mail actions are suspend extensions in that package, so I import emailSendToServer and removeEmail explicitly. Probably they are called from the existing launch blocks; I need to check each call site. Keeping the old view model would give the screen a different state holder from the one the sending code updates. When I rebuild RequestEmail here I don't pass loadingState, so I still need to check it has a sensible default. A test should pin down two things: typing an address updates emailIsCorrect to match isEmailValid(), and removing the e-mail brings back an empty request sheet.